When a letter is loaded, money transfers attached to it never reach the stored content. The server sends them, but the letter view always finds none. The same is true of a sender's request for a read receipt: the app never records whether a receipt is still owed. As a result users cannot see transfers that were sent to them with a letter, and the app cannot prompt them to send a receipt the sender asked for. The loaded content should keep the transfers that actually went through, plus a flag for a receipt that is still outstanding.

Right now LoadMessageContentCmd's onResponse fills in newsletter, phishing, contact meta, attachments and links from the answer, then rewrites the stored row for this login and id. That means deleting the old Attach rows and the old content, creating the new content, assigning an empty attachList and adding each attachment. The response's "money" array is never read, and MailMessageContent.getAttachMoney always returns an empty list. Nothing can show a transfer because nothing stores one. Read receipts are also ignored.

I am giving the entity a real AttachMoney foreign collection and a readReceipt field. The command then fills both. Transfers get the same treatment as attaches: inside the existing write block I delete the stored row's AttachMoney entries next to its Attach entries, assign an empty "attachMoney" collection on the new content, and add one AttachMoney per transfer. That last step needs getAttachMoney to return the collection when it has been set and the empty list otherwise. I only keep transfers whose "status" is "sent", so cancelled or pending ones never appear. A transfer cancelled later is removed by transactionId through the data manager's new removeAttachMoney. The receipt flag is set when "read_receipt" is present and "receipt_sent" is not true. That way a receipt that has already been sent does not prompt the user again.

A missing "money" array has to leave the collection empty and must not throw. A transfer that is present but has no status, or is "sent" and has no id, to or amount, will throw from getString or getLong. That is probably acceptable, because attachments are parsed strictly in the same way. Tests should check three things: only "sent" transfers are stored, reloading a letter replaces its transfers instead of duplicating them, and readReceipt is true only when a receipt is asked for and not yet sent.